The card-body composables in the team screens, such as the routine form card, still route their null-parameter check, their key-hash equality test and their Unit return through opaque helpers (H2.l_2.e, H2.l_2.a, t2.m_2.a). This makes the code hard to read and ties it to unclear names. The wanted outcome is that these cards use the standard Kotlin runtime calls directly, with identical behaviour.

Right now RoutineFormCard's invoke calls H2.l_2.e on the card scope with the message "$this$Card". It gates the composite-key-hash write on composer.O or on H2.l_2.a comparing composer.K() against compositeKeyHash, and it returns t2.m_2.a. From how they are used, these are probably the Kotlin helpers for null-parameter checking, null-safe equality and the Unit singleton, only under unclear names. The other card bodies (ScoreCard, TaskCardContent, RoutineFormCardContent, CompaniesAndMessagesContent) follow the same pattern, so I am switching them all together to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with the matching kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am not wrapping the old helpers in new names, because that would keep the indirection.

The main risk is a change in meaning. areEqual has to stay null-safe, since composer.K() may return a stored slot value or a sentinel. The skip logic ((intValue & 17) == 16 with composer.B()) and the A.a0_2.q call stay as they are. The H2 and t2 helpers may still be used elsewhere, so I need to check before deciding anything about them. A test should check three things: a null scope still throws with "$this$Card"; the key-hash write happens when the hashes differ or O is set, and is skipped when they match; and invoke returns Unit.INSTANCE.